Several activities name their local variables with numbered placeholders such as paramsMap2, tag1, split1 or picArray1. These names hide what each value holds and make the request-building and parsing code harder to read. The wanted outcome is descriptive local names, with no change in behaviour.

In the onConfirm callback of the take-car contract dialog, the code builds a HashMap called paramsMap2. It holds uid, type "1" and order_cars_id from carInfoBean.getCar_order_id(), and is passed to presenter.requestOrderData along with the make_take_car_contract URL. The "2" suffix means nothing here. The map is local to that anonymous callback, so a plain name like params is clear. Because its scope is only the callback body, it probably does not shadow or clash with anything, though I should check the enclosing method for another variable named params that the callback might capture.

This is purely a rename. The keys, values, URL and loading dialog all stay the same. The same cleanup runs across other activities: identifyParams, masked, parts/signature, pid/fieldName, allocationParts. There is no behaviour to test beyond the project still compiling and the request sending the same three parameters.